In the to-do list, finished items are drawn struck through, but applying the strike-through wipes out the title's other text rendering settings, so finished titles can look different from the rest. They should keep their normal appearance and only gain the strike-through.

Right now the finished-item branch of TodoThingAdapter sets the title paint's flags to just Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything else the TextView's paint already carries is cleared. That probably includes anti-aliasing and similar defaults, and any other flags set earlier for this title. The fix is to read getFlags() first and OR the strike-through bit into it. That adds the one bit and leaves the rest untouched. I keep the grey colour step guarded by the isActivityAlive check exactly as it is.

Views in this adapter are recycled. With OR-ing, a holder that once showed a finished item keeps the strike bit. So I still need to check whether the unfinished branch clears the bit, for example by AND-ing with its complement. Otherwise a recycled row could stay struck through for an unfinished item. A test should bind a finished item, check that the strike bit is set and the earlier flags remain, then rebind the same holder with an unfinished item and confirm the strike bit is gone.